The calendar shell screen has fallen out of step with the code around it. Its drawer wiring no longer matches how the calendar slide bar takes its close callback and view-mode listener, and it still pulls the key-value store helper from a package the rest of the calendar code has moved away from. Bring the fragment back in line, so the drawer still closes and the month/day switch still reaches the diagram model. Also let same-module tests reach the fragment's view binding.

Right now the fragment hands two lambdas to the slide bar through method calls, setCloseDrawer and setChangeTimeViewModeListener. It also imports getStore from app.edu.kit.store. The slide bar view already imports getStore from app.base.store.ext, so I'm moving the fragment to that same import. The slide bar probably exposes both callbacks as assignable function-typed properties. The plain answer is to assign closeDrawer and changeTimeViewModeListener directly, not to keep setter-style wrappers around, and I still need to confirm those property names. The lambda bodies stay the same. The close callback must still call closeDrawer(GravityCompat.END) and then reset isOpenDrawer to false, so the drawer's flag matches its closed state. The mode listener must still forward to daysDiagramModel1.changeTimeViewMode, which switches between month (0) and day (1) and remembers the choice.

For testing, I'm widening binding from private to internal. It stays lateinit and is only assigned in onCreateView, so a test that reads it before the view exists will throw. Tests should check two things. Firing the slide bar's close callback closes the END drawer and clears isOpenDrawer. Firing the mode listener with 0 or 1 reaches the model's changeTimeViewMode with the same value.